The scope validation endpoint for VM snapshot management policies, and the one for VM backup policies, always returns an empty result. Mixed-project selections are never flagged. When a policy's protected VMs span projects, the validation should name the first requested VM that is outside the first VM's project. It should return an empty result when they all share one project.

Right now both getProjectHypervisorClusterScopeValidationForPolicy handlers just construct a new PolicyProjectAndClusterScopeValidationResultListRecord. They never look at the request. VmSnapshotMgmtPolicyRequest does not carry protectedEntities at all, so the snapshot side needs that list with a getter and setter before it can validate anything. I plan to put one static scopeValidation helper on VmBackupPolicyController. It loads each guid through EntityStore.get, compares each VM's project to the first VM's with Objects.equals (so two VMs with no project count as matching), and maps the first mismatch into the record. The snapshot controller calls the same helper inside EntityStore.inTransaction, so the two endpoints cannot drift apart. A null list becomes empty and yields an empty record. I still need to check how EntityStore.get behaves for an unknown guid.

The snapshot test uses projectVms, which gives one VM in the project and one in none. It should check that the first VM alone gives a null guid, and that both together return the second VM's guid. The backup test does the same with a rule present.